The players settings screen lists only the installed external players, so once one is picked there is no way back to the built-in player, and a fresh install shows nothing checked. Picking an external player should also actually hand streams to it when Play is pressed. The built-in player should appear as a choice and show as chosen by default.

Today the players frame loops over viewModel.externalPlayerList, labels each row with the player's label, and puts a check mark on the one whose id equals the session's getPlayer(). A fresh install's session player is the empty string, which matches no external entry, so nothing is ticked and nothing offers a way to clear the choice. I want to put a built-in entry with id "" at the top, labelled "Built-in", then the external players after it. To use one loop and the same ContentActions(viewModel, 26, player) handler, I read the id through a common PlayerChoice type. Casting ExternalPlayer to it probably means ExternalPlayer extends it; that needs a look, as does whether action 26 simply stores the choice's id, so that choosing built-in sets the session player back to "".

On the playback side, PlayerIntents.createIntent has to read the session's player and, when it is not empty, return an ACTION_VIEW intent carrying the stream URL and that package, and otherwise keep opening PlayerActivity. A test should install VLC, pick it and see "✓ VLC", check that Play starts a view intent for org.videolan.vlc with the movie URL, then pick Built-in, see "✓ Built-in", and check that Play opens the player activity with the movie's id again.